When I import a .proto file, the gRPC service gets its name and its list of methods. It does not get the message types its rpcs use, so nothing knows what a request looks like. Imports from other files are also not resolved. An imported service should keep the file's full type information, including request types that come from imported files. That information should still be there after the project is saved and reloaded, so requests can be built from the real message definitions.

Right now GrpcApiImporter reads the file with Wire's ProtoParser into a ProtoFileElement. It walks the ServiceElements and builds each name from the package prefix plus the service name. It reads rpcs only for their names and call kinds. The directories passed for imports are never used, and no message types are resolved. A parsed element tree also can't tell what an input type like HelloRequest really refers to. That is why a service carries no request schema. Resolving types by hand on top of Wire's internal parser would mean re-implementing linking. Building a protobuf FileDescriptor does that linking for us: loading it looks up imports beside the file and in the given directories. ServiceDescriptor.getFullName gives the same package-qualified name the old code built by hand, and MethodDescriptor gives the resolved input type. Each service then keeps those descriptors through a GrpcInterfaceDefinition on its definition context.

Edge cases stay as they are: a file with no services, or any loading failure, still becomes InvalidDefinitionException. Any name clash is still checked before anything is created, and then nothing is imported. The definition also has to survive a reload, and I still need to check how it is restored from the saved project. In the round-trip test, I'll reload the project and assert that SayHello's input type full name on "demo.Greeter" is "demo.HelloRequest". That checks both the service naming and that types are resolved after reload.